Several mode command classes keep their own private copy of the Context passed to the constructor, under names like context4, even though the base ModeCommand already holds it. That duplication is confusing and easy to get out of sync. MobileDataCommand should rely on the shared context instead.

In MobileDataCommand the constructor passes context to super(context) and then also stores it in a private field, context4. The only use of that field is getTitle, which looks up R.string.mode_newmode_mobiledata_switch through it. The other commands follow the same pattern: context2 in VibrateCommand, context3 in GpsCommand, and a second listener field, listener2, in HapticFeedbackCommand. I'm tidying these up together so the subclasses stop shadowing state the base class already holds.

In this file I'm deleting context4 and its assignment, and having getTitle call context.getString. That assumes ModeCommand exposes a context field that subclasses can reach, which VibrateCommand's use of this.context also suggests. I still need to confirm it is protected or package-visible and set in the base constructor. The string returned by getTitle stays the same. A simple check is that getTitle still returns the mobile data switch label after construction.